The Base64 decoding of the client public key's modulus and exponent in SSOTokenRetro passes a bare numeric flag value, 10. Readers have to rely on a comment to know which encoding is meant. The call should state its URL-safe, no-wrap intent directly, and decoding behaviour must not change.

Today the modulus and exponent strings from clientPublicKey go through Base64.decode with the literal 10. Each result is wrapped in BigInteger with signum 1, and the pair goes to KeyFactory to build an RSA public key. The comment above the calls says 10 means URL_SAFE|NO_WRAP, the encoding JWK values use. The number is still opaque where it is used, and if the comment and the value ever disagree, nothing in the code shows it. I want to spell the flags as Base64.URL_SAFE or Base64.NO_WRAP, written with Kotlin's infix or. Those constants combine to the same value as before, so decoding is unchanged.

I'm keeping the comment because it explains why these flags fit JWK values and why signum 1 matters. A quick test should decode a known URL-safe modulus and exponent, including a byte with a leading high bit, and confirm the key comes out the same. The same magic-number cleanup is probably worth applying to other Base64 call sites in the project.